The high-frequency lottery screens (Ssc, OldK3, ElevenSelectFive, the poker screen and others) each hold a near-identical copy of the same behaviour. That covers the bottom bar refresh, the ball-panel setup, batch-code/countdown handling, the market and history callbacks, miss-value caching, and the analytics and service lifecycle hooks. Any fix to that flow must be repeated in every screen, and the copies have already begun to drift. The shared behaviour should live in one place, with each screen keeping only what is specific to its game. How every screen looks and behaves should stay as it is now.

Right now Ssc extends ZixuanAndJiXuan and carries its own copies of bottomLayout, betFragment, noticeFragment, contentView, bonusTexts, unitSuffix and a private messageHandler. It overrides refreshAll to show either the bonus text or the market messages and to set bet count and amount. showBallGroups inflates R.layout.lottery_ssc, wires NoticeBallFragment and HappyTenMinFragement, and caches a BetPanelState. onBatchCodeIndexed updates batchCode, fires queryLottery once, and posts handler messages 1/2/3 based on msForwardOppose. The two errorCode_SUCCESS overloads handle market text and the prize history countdown. onBetReturn builds the miss lists. onResume, onPause and onDestroy do Umeng/StatisticsUtils and lotteryService cleanup. OldK3 and ElevenSelectFive hold the same blocks with small variations, which shows this is copy-paste and not per-game logic.

The plan is to move all of this into a common base, HighLotteryScreen, which replaces ZixuanAndJiXuan as Ssc's parent. Ssc keeps only what differs between games. buildBonusText becomes a protected override, because the profit formula depends on StarBetCalculator. Another approach would be to push the code up into ZixuanAndJiXuan itself. I would rather not, since other screens probably still extend it and do not want this flow. A new intermediate class lets only the high-frequency screens opt in. I also considered passing the varying pieces through a strategy object. Template-method hooks fit better here, because the screens already work through inheritance and protected fields.

The per-game pieces become hooks. The bonus text becomes an overridable method. The layout, numberGroups, betCallback and context go into a shared showBallGroups(betTabShow, layout, groups, callback, context). The Ssc-specific step in the batch-code flow is remembering the previous issue in lotteryIssue. That becomes onBatchCodeChanged(bean, previousBatchCode), and the base passes the batchCode it held before overwriting it. Ssc must compare previousBatchCode against batchCode, which the base has presumably already updated by the time the hook runs. That order needs checking in the base. If the hook ran before the assignment, the comparison would silently never record the last issue. ElevenSelectFive's extra minMultiple parsing fits the same hook. The miss-value loop becomes cacheMissValues(returnBean, tag, "miss", ballGroups.length), which returns whether the result succeeded, so Ssc still runs SscRefreshRunnable only on success.

The handler needs care. Each screen has its own Handler subclass (SscHandler, K3Handler, ElevenSelectFiveHandler), and the base has to send messages to it. I will make messageHandler a protected field in the base and assign it in an instance initializer in each subclass. Instance initializers run after the superclass constructor, so the base must not touch messageHandler during construction. That holds if it is only used from batch-code callbacks. Likewise bottomLayout and unitSuffix move to the base. Ssc's buildBonusText still uses unitSuffix, so the base must expose it as protected.

Beyond Ssc, the same move applies to OldK3, ElevenSelectFive, the poker screen and the rest. Unused imports (Handler, Message, LayoutInflater, MobclickAgent, JsonUtils and others) go away. OldK3's TextView and ArrayList stay where they are still used. Each screen's layout IDs must still contain lotteryBallHistoryList, lotteryBetFrament and noNetTextView, since the shared setup looks those up.

Tests should cover the following. refreshAll shows bonus text once the count is at least 1, and falls back to the market messages when it drops to 0 after being ready. The amount equals count × 2. On a batch-code change, Ssc's lotteryIssue takes the old code but not on the first load, when the previous code is empty. Handler messages 1/2/3 map to msForwardOppose -1/0/other. The miss cache holds one list per ball group. onDestroy still cancels and unregisters lotteryService requests.